The home screen code relies on helpers and members whose names say nothing about what they do. The pager's page-change listener is added and removed through unclear internal fields, the first locale is read through an opaque utility, and the dialog builder, tab mediator and boolean-preference writer come from odd wrapper packages. This is hard to read and likely to break when the AndroidX or Material libraries are upgraded. The screen should use the public, documented APIs for these jobs and the current preferences naming, with no change in what users see: same dialogs, same tabs, same one-time flags.

Right now the fragment opens the common prefs through `PrefsScope.COMMON`, reads the first locale through `M_2.h(it)`, builds the Spanish-topics dialog with a `DialogBuilder` from a `dialogs` package, and writes its one-time flags with `saveBoolean` from `prefs`. In the view setup it removes the old page-change listener with `pager.d.b.remove(it)` and adds the new one with `pager.a(listener)`. `pager` is treated as a ViewPager2, given that `TabPagerMediator` attaches it to a `TabLayout`. I can't tell what the short names mean without tracing them, and reaching into pager fields depends on internals that can change in any library release.

The fix is to use the public counterparts. ViewPager2 offers `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so the listener stored in `pageChangeListener` goes through those. The order stays as it is: unregister the old one before setting the adapter, register the new one after the tabs creator is set up. That keeps a recreated view from ending up with two callbacks. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` and the mediator becomes Material's `TabLayoutMediator`. I import both under the local names `DialogBuilder` and `TabPagerMediator`, so the call sites don't change. The alternative is renaming every use, but the aliases keep this change about where the types come from, not how they are called. The prefs scope moves to `PrefsFile.USER_COMMON` and the writer to `setBoolean` from `util`, matching the rename going on in the data-source layer.

For the locale I index the `LocaleList` directly with `it[0]`. I'm not sure what `M_2.h` did beyond apparently taking the first entry, so I should check that it did nothing more. I believe `LocaleList.get` returns null for an out-of-range index rather than throwing. The result is still typed `Locale?`, and below API 24 the code still reads `configuration.locale`.

With AlertDialog's builder, the positive-button lambda receives a non-null `DialogInterface`, so `dialog?.dismiss()` becomes `dialog.dismiss()`. The Spanish flag is still written only after `show()`, so a non-Spanish locale is checked again on each resume. The search-interests flag is still stored right after the popup. I need to confirm that `setBoolean` writes the same key to the same prefs file as `saveBoolean` did. If it uses a different file or a different write mode, users could see the dialogs again after updating.

Other things to check: `CallbackAdapter(adapter, 16)` has to fit `TabLayoutMediator`'s tab-configuration strategy. `PagerScrollListener` has to extend `ViewPager2.OnPageChangeCallback` for the register call to compile. Every other place that used `PrefsScope.COMMON` needs to move to the new name. The unused Guava-style import goes away. Other classes are getting the same cleanup, such as the login collector reading prefs through `getLoginPreferences().getPrefs()`, so those changes should land together.

Tests should pin down behaviour, not how it is wired. Recreating the view must leave exactly one registered page callback. The Spanish-topics dialog must appear once for a Spanish locale and persist its flag. A device whose locale list resolves to no locale must not crash. Tabs must still match the adapter's pages after attach. The explore and search-interests flags must survive reading them back from the common prefs.